A favourites list can hold both Czech and Polish words. In that case the learning exercises mix the two languages. "Listen and choose the word" and the translation-choice quiz may offer distractors from the other language, which makes the answer obvious or the question confusing. Options should only come from the same language as the word being asked.

Today getWordOptions picks up to three other words from the list by listId, excluding the word's own name and taking one row per name via MIN(id). getTranslationOptions takes every other word in the list except the current id, in random order, and reverses each one to use its translations as candidates. Neither query looks at the language. Once a list mixes Czech and Polish entries, and adding words from search now makes that likely, the distractors can come from the wrong language. A reversed Polish word, for example, offers a Czech "translation" next to Polish ones.

The simplest fix is to add a lang = ? condition to both queries and pass word.getLanguageId(). I'd rather not filter the results in Java afterwards, because then the LIMIT of 3 in getWordOptions could return fewer options than it should. The edge case is a list with fewer than four words in a language, which gives fewer options. That already happened with small lists. The tests should fill the list with at least four words of each language, alternating them. Then they should check that the options for "pes" are exactly the Czech names, and that the translation options for a word are all in the same language.